Two bugs in the entity panels need regression coverage in the ClientesTest suite. First, short date fields such as a client's "fechaAlta" do not bring up a date keyboard. Second, when a user leaves the article autocomplete on a new machine for another field and then taps the article field again, focus is pulled away to the first enabled field, so the tapped field never gets it.

In EntityPanel, a date field of size 10 or less gets only TYPE_DATETIME_VARIATION_DATE as its input type. That constant carries no input class, so the keyboard does not treat the field as a date. The production fix ORs in TYPE_CLASS_DATETIME. For the focus bug, the autocomplete's focus listener calls setupComponents on every gain and loss of focus. setupComponents always hands focus to the first enabled field, so a user moving between fields gets overridden. The production fix requests focus only when the decor view holds none.

In ClientesTest I check both. For the new client, I mask the "fechaAlta" input type with TYPE_MASK_CLASS and compare it to TYPE_CLASS_DATETIME. Masking is needed because the variation bits are still set. For the new machine, I move focus to "modelo" and then back to "articulo". I then assert that "articulo" is focused and "modelo" is not. This pins the real sequence: leaving the pick-list fires the listener, and returning fires it again. Only then do the existing cliente and enviar checks run, so those checks still cover initial state after the focus moves.